The app state field that the article screens reset whenever paging has to start over is called "last item title", but it does not hold a title. It is cleared before a fresh fetch and set to a fixed marker once a stream is exhausted, so it acts as the paging position within a stream. The misleading name makes the paging logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In this listener, the field is cleared in three places: on the full reset alongside currentStreamUrl, selectedIndex and articleList, and in both branches of the premium toggle. In each of the toggle branches it is cleared together with pageNumber right before getArticles(true), and the comment there says this is so that paging starts over. Elsewhere the same field is cleared whenever sort order, filters or the selected feed change. LoadArticlesTask sets it to a long run of X characters once the articles are done, which looks like a sentinel for "no further page". Nothing uses it as an item title, so the name hides its purpose as a stream continuation cursor. I am renaming it to streamContinuation rather than adding a second field, because two fields for one cursor would invite them to drift apart.

The rename has to be complete in one step. That means the declaration in the app state class, every reset site across the listeners, tasks and activities, and the code that reads the value when building the next request, which probably lives in the fetch tasks and still needs a look. I also update the comment on the premium toggle so it names the new field. The sentinel value stays exactly as it is. A test should pin down that toggling isPremium in either direction leaves the cursor empty and pageNumber at 0 before refetching, and that the exhausted-stream marker still stops further paging.